On the L3 video screens, tapping the full-screen, rewind or play/pause controls can crash the app if the YouTube player is not yet available. Examples are a tap before initialization finishes or after it fails. The screen can also crash when a server reply arrives and the pause flag passed from the previous screen is missing. These taps and replies should be ignored quietly instead of crashing. The fix is needed on every screen that shares this pattern, not just this one.

In this activity the click listeners on ivFullScreen, the rewind control and the play/pause control all dereference the player field directly. They call setFullscreen, getCurrentTimeMillis with seekToMillis, and isPlaying with pause. That field is probably assigned only once YouTube initialization succeeds, so until then a tap throws a NullPointerException. The response handling in the "start" path and the "ok" case has a similar problem. It calls playVideo.equals("PAUSE"), which throws when playVideo is null, for example when the launching intent did not carry the extra. I'll put an early return at the top of each listener when player is null, so a tap simply does nothing. I'll also flip the comparison to "PAUSE".equals(playVideo), so a null flag falls through to the normal load-and-play branch.

I prefer these guards to disabling the buttons until onInitializationSuccess. Disabling would need state handling in several places, while a guard keeps each listener self-contained and matches the existing structure. The response branches still call player.cueVideo without a null check. Whether player can be null at that point still needs a look. The same edits apply to the sibling activities (L3SubModule2_1_1, 4_13_2, 5_1_1, 2_15_2, 5_15_1 and others), which use equalsIgnoreCase there, so I'll keep each file's existing comparison style. Tests should cover three things: tapping each control before the player is set causes no crash, a null playVideo leads to loadVideo, and "PAUSE" still cues the video once and then clears the flag.